Several methods in DataReader use a bare `n` as a local or parameter name. In `copyFrom` it is the number of bytes to move; in `readBytes` and `readString` it is a length prefix read from the payload. That one letter says nothing about which role it plays, and the Javadoc on `copyFrom` repeats it. Give these variables descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In DataReader, `copyFrom(DataReader src, int n)` clamps `n` to `src.available()`. It returns if `n <= 0` and grows `data` to `end + n` if the array is too small. It then copies `n` bytes from `src.pos`, advancing both `end` and `src.pos`. `readBytes` reads an int length into `n`, raises a negative value to 0, caps it at `available()`, and copies that many bytes. `readString` reads an unsigned short into `n`. It computes `stop` as `pos + n` capped at `end` and sizes the `StringBuffer` with `n`. In every case `n` is either a byte count or a length prefix, and nothing in the name says which.

I will rename the parameter in `copyFrom` to `count` and update its Javadoc to match. In the two read methods I will rename it to `length`, since there it is the prefix read from the stream. A single shared name would blur that difference. This is a purely local rename. Parameter names are not part of a Java method's signature, so callers of `copyFrom` do not need to change.

Every comparison and clamp must stay exactly as it is. That covers the `> src.available()` cap, the `<= 0` early return, the `end + count > data.length` growth test, the negative-to-zero fix in `readBytes`, and the `pos + length > end` cutoff in `readString`. The same kind of rename is happening in other classes that use a bare `n` or `o`. Existing tests for these readers should pass unchanged, since this is a pure rename. The cases worth pinning down are a copy larger than the source has, a negative byte length, and a string prefix longer than the remaining data.